The connection-status checks in the search/connect screen and the scan screen compare the Bluetooth connection state against a bare 0, and a few spots keep throwaway local variables. The code should say "disconnected" by name so it reads clearly, with no change in behaviour.

Right now SearchConnectFragment compares the result of HearingAidStatusHelper.getConnectionState for the charging case against the literal 0. The nearby comment has to explain that 0 means disconnected. If so, the status shows "searching…", and otherwise it shows "connecting…". I want to compare against the platform's named disconnected constant instead. BluetoothGatt.STATE_DISCONNECTED comes from BluetoothProfile, so its value is still 0 and the branch behaves exactly as before. The ScanDevicesFragment checks use BluetoothProfile.STATE_DISCONNECTED for the same reason. This file still needs a look to confirm BluetoothGatt is imported. The existing comment can stay, since it still describes the logic correctly.

goToFindDevice stores requireParentFragment() in a local that is used only once, so I'll pass it straight to NavHostFragment.findNavController. The same fragment and the same navigation action are used, so nothing changes there either. A test should pin down that a disconnected charging case shows the searching text, any other state shows the connecting text, and tapping locate still navigates to the find-device fragment.